On the link detail screen, the card that has flipped away is still laid out on top of the visible one and still takes taps. Tapping the front after a flip can reach the hidden back card, and the reverse, so the comment flipper and the links fire unexpectedly. Only the card that is showing should respond to touch.

Right now CardFlipAnimationListener only changes elevation. On start of the in-animator it drops both frontCard and backCard to 0. On end it restores elevation 4 on whichever card showingBack names. Neither card's visibility ever changes. The card that flipped away is only faded out by the animator, and the test expects it to reach an alpha of 0, so it stays in the hierarchy and can still take touch events. A real tap on the title can land on the back card's views, which is probably how the comment flipper gets triggered by mistake.

I'll make both cards VISIBLE when the flip starts, so the incoming card can be seen while it turns. When the flip ends, I'll set the outgoing one INVISIBLE rather than GONE, so the layout doesn't shift. This has to be done on every flip in either direction.

The test should use real touches dispatched through the activity, not performClick. It should check that tapping the title leaves card_back at alpha 0, and that after flipping and idling, card_back is at alpha 1.